Several screens in the app replace an existing layout in its parent, and the new view ends up appended at the end of the parent instead of where the old layout sat. This pushes content out of order on any screen whose parent holds other children. Separately, reopening the About Us screen can leave the shared panel's toggle state stale from the previous visit. Each screen should appear where the old layout was, and the About Us panel should always start closed.

Each screen builder records the old layout's position with indexOfChild and removes it with removeViewAt. When it later attaches its own root view, it calls parent.addView(biggestHold) with no index, so the view lands last among the parent's children. In the About Us home builder I change that final call to parent.addView(biggestHold, index). The same fix goes into the product, gallery, property and booking screens. Where index is only a local in the method that removes the layout but the add happens in handleAPIResponse, as in HSYourBookings, HSProductGallery and HSRequestABooking, I make index a static field so the response handler can reach it. This follows the pattern those classes already use for parent.

The About Us toggles aboutOpen and hoursOpen are statics that only the tab handlers reset. A rebuilt panel can therefore inherit a true flag from the last visit, and the first tap then acts as a close. I clear both flags when relativeWebViewHold is created, and I update the field's comment to match. One edge case still needs a look: a second screen built before an earlier response arrives could overwrite the shared static index. A test should check that biggestHold ends up at the removed layout's index when siblings follow it, and that both flags are false after a rebuild.